Screens that support swipe-to-go-back extend a base class called `a_2` in the package `me.imid.swipebacklayout.lib.a`, and they add their Rx subscriptions to a field named `f`. Nobody can tell what either name means. Every activity should use a clearly named swipe-back base class and subscription collection, so the code is readable and easy to maintain.

`HanYuHuiActivity` extends `a_2` and registers its data-loading Rx `Subscription` with `f.add(s)`. Both names are unclear. The same unclear base class shows up across many activities: some import it and others write it out fully qualified. I am renaming the base to `SwipeBackActivity` in `me.imid.swipebacklayout.lib.app` and the inherited field to `subscriptions`. The name SwipeBackActivity is a good fit for what these screens use the class for. A local alias or wrapper subclass would leave the unclear names in place, so I am not doing that.

The renamed class and field must exist before anything compiles. Every subclass then has to switch its import or qualified name, and each `f.add` call, as in `HuodongActivity`, has to become `subscriptions.add`. All references need a project-wide search, because other files may still use the old names. Behaviour should not change, so a build that compiles is the main check. A quick test should confirm that swipe-back still works and that subscriptions are still added to the same collection the base class probably clears on teardown.